A picture taken with the reader's camera never appears on the page. The capture screen hands back its file the way the picture picker does, but the reader expects its camera's picture in a different form. The captured photo should be added to the page and still be there when the book is reopened.

Right now ImageCaptureActivity saves the photo into the page's folder. It then wraps the absolute path in a one-element ArrayList and finishes with RESULT_OK under "select_result". That is the picker's result shape. As the task says, the reader reads its camera's picture differently, so the captured file is probably ignored or taken for a picker selection. I could teach the reader to accept the picker form from this screen as well. But the reader already has a camera path, and it is simpler to make the capture screen answer in that form. So I'll return the path as a plain string extra "name" with RESULT_FIRST_USER and drop the ArrayList import. The save-failure branch stays unchanged: it shows the toast and returns without setting a result.

I still need to confirm on the reader side that RESULT_FIRST_USER with "name" is what its camera request handles. A test should take a picture through this screen and check that a custom button for it appears on the page. After the app restarts, the button should still be there, pointing at a file inside the page's folder.